The success check on server responses is a bare literal 0 in ViewRoleFriends, as in many other result handlers across the app. Named result codes already exist for other cases. The success case should be expressed the same way so the meaning is clear and the value lives in one place. Behaviour must stay the same.

In ViewRoleFriends, two result handlers compare result.resCode against a literal 0 to decide success. On failure, the first shows the server's resReason as a toast and calls showViewLoadFailIfNeed. The second skips the toast when the code is 11 and shows resReason otherwise. Elsewhere the project already compares against named codes such as Constants.RES_CODE_NO_LOGIN, RES_CODE_PARAM_ERROR and RES_CODE_APPCOMMENT_DELETE. The bare 0 is the odd one out. It is also scattered across presenters, async tasks, services and HttpUpDownUtil, so a reader has to know that 0 means success.

I'll use a success constant in Constants, RES_CODE_SUCC, and make it equal 0 so nothing changes at runtime. I'll leave the special-case 11 alone, since it is not part of this cleanup. It could get its own name later. This file probably already imports Constants, which needs a check. Some of the other files that now use it need the import added. A test should confirm that resCode 0 still takes the success path and that any non-zero code, including 11, still takes the failure path.